The KDoc comments on the recipe tests begin with codes such as "G1:", "G4:", "G5:" and "G6:". The logging and food-list tests do the same with "D1:" to "D13:", and a section comment reads "ingredients (G7 to G9)". These codes point to an outside numbering scheme, and a reader of the tests cannot decode them. They also go stale as tests are split or renamed. Each comment should instead describe in plain words the behaviour its test checks. Nothing else about the tests should change.

In RecipesTest, every test's one-line KDoc starts with a code before the real description. "G1" comes before the featured-page test and "G2" before the favourites test. "G3" is on the own-recipes test and "G4" on the search-filter test. "G5" appears on three separate tests: the recipe-details test, the rating-deletion test and the own-recipe edit/delete test. That repeat shows the codes no longer map one-to-one onto tests. They name a grouping that lives somewhere else, and the test file does not explain it. The sentence after the colon already says what the test checks, so the prefix adds nothing a reader can use.

Rewording the comments or adding a legend that explains the codes would be other options. A legend would keep two things in sync with no check on either. Rewording is not needed, because the descriptions already stand on their own. So I drop the "G#:" prefix and capitalise the first word of what is left. For example, "G1: the featured page lists…" becomes "The featured page lists…". The wording otherwise stays as it is. Test names, bodies and the RecipeScreens helpers stay untouched, so behaviour cannot change.

The same codes appear in other test files, and I clean those at the same time so no stray codes remain. That covers the "G6" to "G11" comments in RecipeEditTest, including the "G7 to G9" ranges in a section divider and a KDoc. It also covers the "D1" to "D13" prefixes in LoggingFoodTest and the "D11" prefix in FoodListsTest. Some comments span several lines, as in LoggingFoodTest. There only the first line's prefix goes, and the capital moves to the new first word. In a plain `//` divider such as "// ---- ingredients (G7 to G9)", I remove the whole parenthetical and keep the divider text.

No new test is needed, since only comments change. The check is that the test sources still compile and the suite runs as before. I will also search the test tree for the leftover pattern of a letter, digits and a colon at the start of a comment, so that no coded reference survives in the files I touch.